The distraction effect that snaps an entity's view to a random direction sometimes picks a pitch past straight up or straight down, which is not a valid look angle. The pitch should always be a real angle, and yaw should keep its full circle.

Right now the procedure picks the yaw with m_146922_ and the pitch with m_146926_, each from Mth.m_216263_ over -180 to 180. Its own comment says the pitch deliberately uses the same range as the yaw. That is the bug. Yaw wraps around a full circle, but pitch only means something between -90 (straight up) and 90 (straight down). About half of the random pitches land outside that span. I should check whether the setter clamps such values. Either way, the result is probably a view that flips or jumps when it is clamped or corrected later. Afterward the code copies the angles into body, head and previous-tick fields, so a bad pitch gets stored there too.

The fix is to draw the pitch from -90 to 90 and keep the yaw at -180 to 180. I also need to correct the misleading comment. I am not clamping after the fact, because that would pile many results onto the endpoints. Drawing from the valid range keeps the spread uniform. A test should confirm that pitch always stays within ±90 over many draws, including the endpoints, and that yaw still covers ±180.